The edit-profile screen shows the user's nickname, but nothing happens when you tap it. Only the avatar can be changed there. Users should be able to tap the nickname row, type a new nickname, confirm it, and see the profile refresh with the new name. The refresh should work the same way as after an avatar change. Cancelling should leave everything as it was. Right now the only way to get a different name is to leave it as it is, which is a visible gap on a screen that is supposed to let users edit their profile.

EditProfileActivity binds mAvatar and mName, wires a click listener only to ll_avatar, and shows the cached UserBean from CommonAppConfig. In onClick, a tap on ll_avatar (gated by canClick()) opens PictureSelector to pick and crop an image. The result handler uploads the crop path through MainHttpUtil.updateAvatar. Its callback is an anonymous HttpCallback: on a non-zero code it toasts the message, otherwise it calls MainHttpUtil.getBaseInfo and passes the fresh bean to showUser. The name row has no listener at all, so nickname editing is simply missing.

I need a listener on ll_name and a branch in onClick for it. For input I'll use a plain AlertDialog with an EditText pre-filled from mName's current text. It gets a cancel button using R.string.main_cancel and an OK button using R.string.main_ok. A separate activity or a custom layout would be heavier than one text field needs. On OK, I build a fastjson JSONObject with user_nicename set to the entered text and send its JSON string through MainHttpUtil.updateFields. That targets the backend's User.updateFields, which takes a "fields" form value, so I should confirm that helper exists and posts it under that key. Using a JSONObject instead of string concatenation keeps quotes and non-ASCII characters like Chinese names properly encoded.

After a successful update the screen has to do exactly what the avatar path does: toast on error, otherwise reload the base info and redraw. Rather than duplicate the anonymous callback, I'll move it into one field, mReloadCallback, and pass it to both updateAvatar and updateFields. The avatar behaviour stays the same; it just shares the instance. The callback holds no per-request state, so one instance can safely serve both calls.

The dialog title is a literal "昵称" for now rather than a resource, and I'm not trimming or rejecting empty input. The server's error code and msg will surface through the toast, which is probably enough for a first pass. Cancelling does nothing, because the negative button's listener is null. The ll_name branch uses canClick() too, so double taps don't stack dialogs. onDestroy already cancels Main_Update_Avatar. It also needs to cancel Main_Update_Fields so a pending nickname request doesn't call back into a destroyed activity, and that tag constant has to exist in MainHttpUtil. The class doc comment should mention the nickname path as well.

A test should launch EditProfileActivity and serve User.updateFields with an empty success and User.getBaseInfo returning a user named 小红. It should click ll_name, find the EditText in the latest AlertDialog via ShadowDialog, type the name, and press the positive button. Then it should assert two things: the profile eventually shows 小红, and the form sent to User.updateFields has fields equal to exactly {"user_nicename":"小红"}. That pins both the request encoding and the reload wiring.